The main menu screen no longer builds against the rest of the game. The shared game class, the button widget, the logger and the platform callbacks have been reworked, but this screen still refers to the old fields, button class and logging helper. The privacy and consent screens, the analytics toggle, the difficulty buttons, the review prompt and the debug label all need to follow the current names and keep behaving as before. Separately, when the store reports a purchase or restore result, the Enhanced Edition ownership it returns should be kept, not only re-checked, so the menu reflects it.

Today this screen builds its consent dialogs from OcTextButton, reads each button's group field to attach it, and logs through CreditsBuilder.log. It also reads and writes game-wide state through names that AocGame no longer carries under those names: analyticsEnabled, privacyConsent, harderDifficulty, reviewRequested, pendingFlag, debugLogVisible, adStatus and analyticsStatus. The button widget and logger have moved as well. There is now a Log class whose log prints the line and appends it to AocGame.messageLog, and the button is ActionButton, which exposes its stack rather than a group. Until the screen follows these, the module does not compile.

Most of the work is a faithful rename, and I keep behaviour identical. The analytics opt-in becomes AocGame.signed, and the consent level becomes acceptedPrivacyPolicyVersion. The render gate still sends any state other than 12, 13 or 14 to the privacy screen while that value is below 1. The fade is now held back by dialogOpen instead of pendingFlag. The review prompt guards on beggedForRating, still firing once after more than 50 completed levels, with the flag saved before the request. The debug loading label's visibility follows pendingPurchaseCheck, and I update the comment above it to match. The status labels read AocGame.status and secondaryStatus, still guarded by adsInitialized and analyticsInitialized. I could have added aliases in AocGame under the old names, but two names for one piece of state is exactly how these screens drift apart. I would rather have one set of names everywhere.

The difficulty buttons need care. The flag that HARDER sets is now AocGame.cheatsEnabled. The name reads oddly for a difficulty switch, but it is the field that now holds that meaning, and hopelessDifficulty is declared in AocGame beside it. HOPELESS sets both flags, HARDER sets only cheatsEnabled, and HARD clears both, each then going to state 4. The mission scripts read hopelessDifficulty for the reduced bomb and rocket counts, so the HOPELESS path must keep setting it.

The one behavioural change is in refreshPurchaseStatus. For results 2, 3 and 4 the code currently re-runs checkEnhancedPurchase and relays out the menu. The ownership the store just answered is never stored first, so the re-check can miss it. I call AocGame.cacheEnhancedPurchase before checkEnhancedPurchase, then keep updateMenuButtons as it is. That keeps the ENHANCED EDITION entry, HOPELESS and the medal case consistent with what the store said. The debug force-enhanced toggle currently calls applyForcedEnhanced. I route it through checkEnhancedPurchase instead, so there is a single ownership path before the relayout.

Edge cases. lastIapResult is still recorded before any handling, so a repeated identical result is ignored and the cache runs once per distinct result. The reset-consent action still zeroes the policy version and clears paInternal and signed before saving and calling platform.resetConsent, which now exists on PlatformCallbacks along with initAnalytics and requestReview. In the analytics toggle, only turning it on clears analyticsInitialized and restarts analytics. Turning it off just saves the flag, and that stays as it is. I still need to confirm ActionButton keeps the public disabled field and getWidth/getHeight that the consent listeners and layout use.

For tests, I want the following covered. Each consent button should set signed and acceptedPrivacyPolicyVersion as before. A state change while the version is 0 should land on state 12. The three difficulty buttons should leave cheatsEnabled and hopelessDifficulty in the right combinations. A purchase or restore result of 2, 3 or 4 should leave ownership cached and the ENHANCED EDITION entry and HOPELESS updated after relayout. The same result arriving twice should be processed only once.